Deriving the config endpoint from a general endpoint fails when the URL stops right after the API version segment, such as a base URL ending in "/api/v1". The call should instead return that base with "/config" appended, the same result as for the upload URL.

The config endpoint helper, calculateConfigEndPoint, finds "/api/" and then searches for the next "/" starting five characters later to find where the version segment ends. It keeps everything up to that slash and appends "/config". When the URL has nothing after the version, that second indexOf returns -1. substring(0, -1) then throws instead of yielding the root. I'll fall back to the full string length when no slash is found, so a bare versioned base and an upload URL produce the same config endpoint. Adding a trailing slash before searching would also work, but that is more roundabout.

Inputs with no "/api/", or with it at index 0, still return an empty string; I'm leaving that as it is. A URL ending exactly in "/api/" probably gives an odd doubled slash and may need a look. The test should check that calculateConfigEndPoint returns the same value for the upload URL and for that URL with "/upload" stripped.